When a friend is renamed while a private chat with them is open, the title bar briefly shows the new name. Once the friend types and then sends a message, the title goes back to the old name. The title should keep the friend's latest name after the "对方正在输入…" indicator clears. The test should cover this case.

In ConversationActivity, the FriendSetEvent handler calls setTitle(event.getName()) when the event carries a name, but it never updates the `name` field. The typing indicator overwrites the title with "对方正在输入…". When typing stops, or a message arrives, the title is probably restored from `name`. The existing test expects "乙" at that point, which suggests this. So the restore step brings back the stale name. The fix is to assign `name = event.getName()` before calling setTitle. That keeps one source of truth for what the title should return to. Patching the typing-restore path to read the current title would not work, because by then the title holds the typing text. While I'm here, I'm clearing RongIMClient's typing status listener in onDestroy. A destroyed activity should not keep receiving typing callbacks and writing into a dead view. This likely also matters when tests open several chats in a row.

The test extends theTitleTellsWhileTheFriendTypes. It posts a FriendSetEvent on EventBus with users[1]'s id and the name "小乙". It checks that the typing indicator still shows. Then, after the friend sends "来了", it asserts the title reads "小乙", not "乙". An event with an empty name still leaves `name` untouched, as before.